In the helper that splits requested SKU ids into already-cached and not-yet-loaded lists, the local list of cached ids is named `loadedSkuList2`. Beside the field `loadedSkuList` this is confusing to read and easy to misuse. Give it a name that says what it holds, with no change in behavior.

The helper walks `skuList` in order. Each id that is absent from `loadedSkuList` goes into `notLoadedSkuList`, and each one already present goes into a local list named `loadedSkuList2`. The helper returns the pair (cached, not cached). Order and duplicates are kept, as the comment's example says: with [a, b] cached and [b, c, b] requested, the result is ([b, b], [c]). The only problem is the name. `loadedSkuList2` differs from `loadedSkuList` by one digit, so a reader can mistake one for the other, or a later edit can append to the wrong list. I'll rename it to `alreadyLoadedSkuList`, which pairs naturally with `notLoadedSkuList`.

The local is declared, appended to and returned inside this function only, so the rename touches the declaration, the add in the else branch and the return. Callers see the same pair type and the same contents. Existing tests that check the documented split, including the duplicate case, should pass unchanged. No new test is needed beyond making sure one covers that example.